The wallet history page lists each transaction as one flat "Label - description" line. That makes it hard to read. Each day's transactions should sit under a date header. Each row should show its signed amount, date, status and label. A completed top-up should be marked as incoming in the accent colour, and a donation should show its campaign's title. Users need to see at a glance what went in and what went out.

Today the history rows render as single strings such as "Isi Saldo - topup" and "Donasi - donation". The job test asserts exactly that list of three. The entity behind a row carries description, status, date and amount but has no type, so the UI cannot tell a top-up from a donation except by text. I'm adding an optional `type` to the entity with a null default, mapped to an empty string via `orEmpty()` in `toTransactionDetail`. The history item state and the list's row layout probably need matching changes, including the day grouping, the "+"/"-" sign on amounts and the donation label built from the campaign title. The fixture data the test reads from likely needs a type and a campaign as well.

For the test, I'm not matching a fragile per-view list. I'll join everything shown with "|" and check one ordered run: the header "12 Desember 2025", "+ 100.000", the row date, "Berhasil", "Isi Saldo", then the 10 December donation at "- 50.000" ending in "Donasi - Bantu Adik Rina Sembuh dari Leukemia". Colour can't be seen in text, so I'll look up the view showing "+ 100.000" through the decor view and assert its text colour equals `cerulean_50` from common UI. Tapping "Isi Saldo" must still open the top-up fragment.